Callbacks registered with NabService can be added or removed while the service is notifying them, which can crash with a ConcurrentModificationException or lose updates. Registering, unregistering and dispatching callbacks should be able to happen concurrently without failures.

NabService keeps its listeners in callbackList, a plain ArrayList of INabServiceCallback. The class also has a ReentrantLock, which suggests work happens on several threads, and code elsewhere in the class probably iterates callbackList to dispatch NAB results. If another thread registers or unregisters a callback during that loop, the ArrayList iterator fails fast with a ConcurrentModificationException. A callback that unregisters itself from inside its own notification fails the same way. Unsynchronized adds can also corrupt the list.

I could wrap every access in the existing lock. That would mean holding the lock while calling out into listener code, which risks deadlock and slows dispatch. Listeners change rarely and are iterated often, so a CopyOnWriteArrayList fits better. Iteration works on a snapshot, and writes are thread-safe. Only the field type and import need to change, since callers use the List interface. One edge case: a listener removed during dispatch may still get that one in-flight notification. A test should register and remove callbacks from other threads while notifying, and check that no exception is thrown.